The contact list misbehaves while it reloads. Each refresh rebuilds the list from scratch, so the screen shows a half-filled list, and scrolling or binding can fail if the adapter reads items before it has been told about the change. Separately, a contact whose name and pinyin are both empty can break the grouping into letter sections. Reloading should keep the current contacts visible until the new list is complete, then swap it in at once. Contacts without any name should fall into the "other" group.

Right now `loadData()` assigns a fresh `ArrayList` to `dataList` before the query runs and fills it with the search bar, the head views, then each group key and its users from the grouped observable. Only at `onComplete` does it add the `TotalCountView.UserTotalCount` footer and call `notifyDataSetChanged()`. Until that point the adapter is still drawing from `dataList`, whose size and contents are shifting under it without any notification. On a refresh that gives a stale view backed by a changed list, which risks inconsistency errors or wrong rows.

My plan is to build everything in a local `newDataList` and assign it to `dataList` in `onComplete`, just before the notify. On the first load `dataList` may be null, so I seed it with a copy of the three header items. That way the header shows right away and the adapter never sees null. I could use DiffUtil or notify after each group, but one swap at the end fits the existing "notify once" comment and changes the least. One thing to check: if the stream errors, `dataList` keeps its old contents, which is probably fine, but I should look at what the error path does now.

In the grouping key function, `namePinyin` falls back to `getName()`. If that is empty too, the code then takes the first character and crashes. I return `OTHER_CHAT` in that case. Tests should cover a contact with no name or pinyin landing under `OTHER_CHAT`, and should check that `dataList` stays the same object with the same contents until completion.